On the coupon detail screen, tapping the "查看更多" (see more) text beside the coupon's fitting goods does nothing. Only the small arrow opens the full list. Users naturally tap the visible text, so it should open the same list of goods the coupon fits.

Right now handleClick in CouponDetailActivity matches iv_back, iv_fit_arrow and rl_store_info, plus whatever follows. Its doc comment says that unmatched ids, explicitly tv_get and tv_see_more, fall through and do nothing. So tv_see_more is visible but has no effect, while the arrow next to it calls jump2FitList(couponId, isFitStore). The simplest fix is to have tv_see_more take that same branch. That keeps one navigation path and the same isFitStore decision. I also need to drop tv_see_more from the "does nothing" comment, leaving tv_get as the example. I should check that tv_see_more is already wired to the shared click listener. If it isn't, the new branch is never reached.

A test should open the coupon detail for a known coupon and check that tv_see_more is shown. It should then click it and assert that the next started activity is CouponFitGoodsActivity. That ties the text to the fit-goods list, not just to any navigation.